Our scroll buttons, scroll tracks and framed panels choose their 3D look by passing bare numbers such as 6 and 7 as the style. Nobody reading the code can tell which means raised and which means sunken. The style should be named, so the intent is obvious and can be searched for.

Right now this scroll button's paint draws with style 6 and arrow offset 0 for NONE, PRESSED_OUT and PRESSED_IN. For SCROLLING it draws with style 7 and offset 1, which is the one state that looks pressed. The Javadoc even has to explain "style 7" in words. The same 6/7 pair shows up across the codebase: in SignButton, DragScrollButton, ScrollDrag and DragScrollDrag through draw3dButton, and in many Panel3d constructions in MessageWindow, FramePanel, WindowPanel and others. I'll use Graph3d.RAISED_TOOLBAR for 6 and Graph3d.LOWERED_TOOLBAR for 7. I'm not inventing a per-widget enum, because these values feed straight into Graph3d's drawing and should live next to it.

The rendering must not change. The constants have to equal 6 and 7 exactly, and every call site keeps its offset arguments. Files that only construct Panel3d need an import of qline.win.Graph3d, and the Javadoc should name the constant. The draw logic is unchanged, so a test can simply check that the two constants hold 6 and 7.